The sort bottom sheet's view binding class is called SortSheetBinding, but its layout is bottomsheet_sort.xml. The view-binding generator would name a binding for that layout BottomsheetSortBinding. The class and every reference to it should carry the name that matches the layout, so readers can connect the two.

SortByCallback writes the sort_direction pref and then invokes onSortChangedListener. After that it reads sortBottomSheet.binding, typed as SortSheetBinding, and when it is non-null it sets a new SortDirectionAdapter on rvSortDirection. The binding class says it binds layout/bottomsheet_sort.xml in the generator's form, yet its name does not follow the generator's convention. That convention turns the layout file name into PascalCase and adds "Binding", which gives BottomsheetSortBinding. I am renaming the class rather than the layout, because the layout name is already referenced through R.layout.bottomsheet_sort.

The class itself has to be renamed, including its constructor and the return types of inflate and bind. Every user needs the new name too: SortBottomSheet's binding field, the construction in onCreateView, the local in onViewCreated, and this callback's import and local variable. Behaviour stays identical, so there is no new logic to test. A build, plus opening the sort sheet and changing the sort option so the direction list refreshes, is probably enough. Any other reference to SortSheetBinding in the project still needs a search.